The register print target router no longer builds against the reworked printer helpers and the PrintTarget contract. It needs to compile again without any change in behaviour. Filtering must still keep only printers that support every requested capability, and stationless print targets must still report the hardware printer's id and name.

Right now the router calls toPrinterCapabilities as a free function taking the printer's hardwareInfo. The capability helper is probably now an extension on the hardware info, like the other helpers being converted in the renderers (getActualBarcodePosition, inchesToPixels, getFontSize). So I call it as hardwareInfo.toPrinterCapabilities() and keep the containsAll check, so that a printer must still match all requested capabilities, not just one. The stationless target overrides id, name and selectedHardwarePrinterId as Kotlin properties. PrintTarget now probably declares these as getter methods, perhaps because it is a Java interface, so those property overrides no longer match anything. I override getId(), getName() and getSelectedHardwarePrinterId() instead. I keep the nullable return type on the selected id even though it always returns the hardware printer id.

I still need to check other PrintTarget implementers and callers, and any other callers of the capability helper. A test should pin down two things. First, a printer that supports only some of the requested capabilities is excluded. Second, a stationless target returns the hardware id as both its id and its selected hardware printer id, and the hardware name as its name.